BasicIDocRepository still casts every value it reads from its metadata caches: segment metadata to IDocSegmentMetaData and compound types to String. These casts are redundant, and other IDoc classes carry the same kind of casts. They add noise and hide what the collections really hold. The goal is to remove them across the IDoc code without changing behaviour.

In BasicIDocRepository, the root segment lookup, getCachedSegmentMetaData, the branch that returns a freshly cached segment by definition, and the compound-type lookup each cast the result of a cache get. In the same clean-up, DefaultIDocSegmentMetaData casts each m_childs.get result, AbstractMetaData casts array clone() results, and a document list casts getNext. The removals only compile if m_segmentMetaDataCache and m_iDocCompoundTypesCache are typed to yield IDocSegmentMetaData and String. The same holds for m_childs yielding IDocSegmentMetaData and for getNext returning IDocDocument. I still need to check those declarations. If any map is still raw, I have to give it type parameters rather than keep the cast. Array clone() already returns the array's own type, so those casts can simply go.

The return types and call sites stay the same, so behaviour should not change. A null result from a cache miss still comes back as null. The one subtle risk is that a cache somewhere is filled with a value of the wrong type. With a typed map, the compiler catches that at the put site instead of at runtime. Existing repository lookup tests should pass as they are. A compile with the unchecked-warnings flag should come out clean.